The passenger add, detail-submit and delete callbacks and their submit threads use opaque parameter names such as `i`, `obj` and lowercased type names. That makes result handling hard to read and review. Rename them so the result code and payload are self-describing, with no behaviour change.

PassagerAddSubmitCallback stores its PassagerAddSubmitThread in `owner` from a constructor parameter named `passageraddsubmitthread`. Its onResult(int i, Object obj) sets result 20 and finishes the activity when `i` is 0. Otherwise it wraps `obj` in a Message and sends it to the activity's handler. The names tell a reader nothing, and `i` is really a result code while `obj` is the payload. I am renaming them to `thread`, `code` and `data`. This is a pure rename, so the branch on 0, setResult(20), finish, and the Message carrying only `obj` (no `what`, unlike the detail callbacks) all stay as they are.

The sibling callbacks PassagerDetailSubmitCallback and PassagerDetailDeleteCallback get the same renames so the naming is consistent across the family. PassagerAddSubmitThread's constructor renames `passageraddactivity` to `activity`, which shadows the field. Because of that it needs `this.activity`. Since behaviour is unchanged, existing tests should pass as they are. A check could confirm that code 0 still finishes with result 20 and that non-zero codes still post the payload.